A gas station whose brand logo isn't cached yet doesn't appear on the map until the logo finishes downloading. If the download is slow or fails, the station stays hidden. Stations should show right away with a default marker and switch to their logo once it loads.

Right now, when no cached bitmap exists for a station's logo and no request for that URL is pending, the layer only starts the image load. The marker is created later, inside onResourceReady, by calling addMarker(station, resource) and then updateMarkersForLogo. Until that callback runs, the station is missing. If the load never succeeds, the station never appears. The deferred add also means a station dropped from the visible set in the meantime probably still gets a marker when the logo arrives.

I'll call addMarker(station, null) before starting the request, so the station is placed immediately with whatever fallback icon a null bitmap gives. I still need to check that addMarker accepts null and draws a sensible default. In the callback I'll drop the add and rely on updateMarkersForLogo alone, since it already refreshes every current placemark using that URL, including the one just added. Tests should cover four cases: a station appears before its logo resolves, it switches to the logo after load, it stays with the default icon when the load fails, and no duplicate marker appears.